Searching by example in DbProvider gives wrong results when the example object has int fields. An unset int field is 0, not null, so it still becomes a filter and rules out most matching rows. Example queries should skip fields left at their default.

Right now exampleWhere walks every field, reads its value through get, and adds a "name=?" condition whenever the value is non-null. For an int field, get most likely returns a boxed Integer, and that is never null. So an example built with only a name set also requires id=0, count=0 and so on, and findAllByExample ends up returning nothing. The fix is to treat an Integer 0 like null and leave that field out of the WHERE clause. I also need to update the javadoc on findAllByExample so it says non-null, non-zero fields.

The trade-off is that you can no longer search for a real 0 value through the example. I think that is acceptable for how these examples get built. The check uses Integer.valueOf(0).equals(v), so only Integer is covered. A Long or double 0 would still produce a condition, and whether any entities use those types still needs a look. A test should check that an example with only a string field set matches rows whatever their int fields hold, and that a non-zero int is still used as a filter.